Several public methods in Resources carry a stray "2" suffix: loadInitialResources2, loadSplashResources2, loadMenuResources2 and releaseMenuResources2. Their own log messages already use the plain names. The names should match the logs and drop the suffix, so callers and traces read consistently.

Today the Resources loading and release methods are declared as loadInitialResources2, loadSplashResources2, loadMenuResources2 and releaseMenuResources2. Inside each body, Log.enter and Log.exit already report the plain names, for example "loadInitialResources()". So a trace names methods that do not exist as written. Why the suffix is there is unclear. Nothing in these bodies depends on it, so I rename only the signatures and leave the bodies alone. I keep the existing log text, because it already matches the target names.

The methods are public static, so every call site has to follow. GameScreen2, ScreenMenu and TextRenderer's static initializer all call them. The same cleanup touches MainApplication.getInstance2 and GameProfile.save2, which are defined in other files that need a look. ScreenMenu.startGame2 is private and can stay for now. The check is that the project compiles with no remaining references to the suffixed names, and that the splash and menu flows still load and release their bitmaps as before.